After a world's next-to-last level is won, pressing Next sends the player back to the worlds screen, so the world's final level can never be played that way. Next should open the last level first. Only after that level should it go to the worlds screen.

In CCRun_Stage's state 105, CCGlobal.level is pre-incremented and then compared with CCSave.getWorldLevelMax(currentWorld) - 1. Winning index 98 in a world whose last index is 99 moves the level to 99, which already meets that bound, so the code switches to mode 13 instead of starting the round. That is an off-by-one. The comment calls the bound the "last index", but the true limit is the level count. I compare the incremented level with getWorldLevelMax itself, which stays a >= check. Reaching 99 then starts a new round, and only incrementing past 99 leads to mode 13. I keep >= rather than ==, so a level that has skipped past the end still exits. I also rewrite the comment to match.

The test in StageTest should start level one and force level 98 with state 10. It taps Next at 160, 290 and then asserts that mode is 5, level is 99 and gameState is 6. Winning again and tapping Next must then reach mode 13. Using CCPUB.setGameState needs a new CCPUB import.